The news management screen casts `getEntidad()` to `Noticia` every time it reads or writes the entity, even though the class extends `Gestion<Noticia>`. The casts add clutter, may draw compiler warnings, and hide the fact that the generic type already provides the right entity type. They should go, with no change in behaviour.

`NoticiaGestion` extends `Gestion<Noticia>`. Probably `getEntidad()` already returns the type parameter, but I still need to check that in `Gestion`. If it does, the `(Noticia)` casts in `grabar()` and `setValoresIniciales()` do nothing at compile time or at runtime. In `grabar()`, the entity's contenido is set from `taTextoPlano` when the HTML editor is hidden. Then, when the HTML editor is visible, the content is URL-decoded. In `setValoresIniciales()`, the entity gets `IMPORTANCIA_MEDIA` and a start date of now. None of this logic needs to change. I only drop the casts and call the setters and getters on `getEntidad()` directly.

I keep everything else as it is: the null check, the visibility conditions, the decode step with its `UnsupportedEncodingException` handling, and the final `super.grabar()` call. The same cleanup belongs in the sibling screens that also cast `getEntidad()` and components, and it should be applied consistently across them. The test that matters is compilation. The existing save and defaults behaviour of the news screen should stay exactly the same.